Replying to a comment from the write-comment screen can crash when no weibo item was passed in. A reply opened with the repost option set is also sent as a repost. Replies should always go out as replies, without crashing, whatever the caller passed.

When `Reply` is set, the send path prints `weiboListItem.uname` to stdout before it builds the "@name: " prefix. A reply can probably be started with only a comment to answer and no `weiboListItem`, so that debug print throws a null pointer. After the prefix, `isZhuanfa` is checked on its own. A reply that arrives with that flag set and `ifShareFeed` off gets request type 1 and comment "0", so it goes out as a plain repost and the reply text is lost.

I will guard the print with a null check and change the branch to `isZhuanfa && !Reply`, so a reply keeps the default null request type and is targeted like a comment. I could instead clear `isZhuanfa` in every caller that opens a reply. Fixing it here covers all callers, though, and the callers still need a look. A reply is never empty because of the prefix, so it never falls back to the default repost text. A test should open the screen with `Reply` and `isZhuanfa` both set and no weibo item. It should then send the reply and check that the server records a reply comment, not a repost.